The bank account list view produces broken XML when an account number or account type contains characters such as ampersands, quotes or angle brackets. The grid then fails to load or shows garbled rows. These two fields should come through intact, just as bank name and account name already do.

In BankAccountView, each result row is assembled as an XML element by concatenating attribute strings. BankName and AccName already pass through AppHelper.escapeXml. AccNumber and AccType are inserted raw from the ResultSet. A value like "Savings & Loans" or one containing a double quote ends the attribute early or makes the document malformed. The fix is to wrap those two values in the same AppHelper.escapeXml call. I am keeping the string-building style rather than moving this row to a DOM or XML writer, because that would be a larger rewrite for two missing calls. Status and DateTime are also emitted without escaping, and those paths still need a look. I am leaving them alone here.

One edge case is a null AccNumber or AccType. Before, these produced the text "null". What escapeXml does with null needs checking so that rows without an account type do not start throwing. A test should seed an account whose number contains a quote and an ampersand and whose type contains a less-than sign. It should then confirm that the response parses and that the attribute values read back unchanged.